In the object selection screen, the two dialog callbacks, for the single-select org dialog and the submit-confirmation dialog, receive their view binding through a parameter called `viewHolder`. That name is misleading, because the value is a `ViewBinding`, not a holder, and the same callback already takes a real `DialogFragmentHolder`. Rename the parameter so the code reads clearly and readers stop confusing the two. Behaviour should stay the same.

Both `convertView2` overrides in this activity take a `DialogFragmentHolder holder`, a `BaseDialogFragment`, and a `ViewBinding` parameter currently named `viewHolder`. Each one casts that parameter straight away, to `DialogSelectSingleCommonBinding` in the org dialog and to `DialogPublicBinding` in the confirm dialog. Having both `holder` and `viewHolder` in one signature suggests they are the same kind of object. They are not, and the body then mixes `holder.setText(R.id.dialog_title, ...)` with `binding.dialogTitle`, which makes the confusion worse. Naming the parameter `viewBinding` matches its type and what it holds.

This is a rename of a parameter local to each anonymous class. Java matches overrides by signature, not parameter names, so the `ViewConvertListener` interface does not need to change. Other call sites elsewhere in the project may use the same misleading name; they probably deserve the same treatment, but I'm limiting this to the two overrides in this file. The only uses inside each method are the casts, so nothing else needs updating. There is no behaviour to test. A compile and a quick check that both dialogs still open and bind their views is enough.